ValueFactory, along with many other function classes across the codebase, returns the unit value through the unclear alias rb2.a rather than Kotlin's own Unit.INSTANCE. This hides what is actually returned. References to the unit value should use the standard Kotlin unit everywhere, so readers see plainly that these branches return Unit.

In ValueFactory.invoke, tags 0, 1 and 2 each return rb2.a, one shared existing object, with no new allocation. The comment calls it "the same existing rb2.a value." Other classes such as LabelTextContent already assign rb2.a to a variable typed Unit, so rb2.a is probably the Kotlin unit and nothing more. Because the name is unclear, every reader has to look it up. I'll replace it with Unit.INSTANCE and add the kotlin.Unit import. Each branch still returns a single shared instance, so behaviour should stay the same.

A local helper constant would only swap one alias for another. The standard singleton is clearer. The same substitution has to happen in every file that uses rb2.a, including Kotlin code, where plain Unit replaces it. I'll also update the comment so it names Unit.INSTANCE. Whether rb2 can then be deleted depends on any remaining references, which still needs a look. A test should check that tags 0–2 return exactly Unit.INSTANCE by identity, while the other tags keep their current results.